The auto mining tests cover block breaking, but three behaviours that players rely on have no tests, so a regression would go unnoticed. Auto attack should hit a looked-at mob only when attack strength is full, and should refuse to start in simple mode without a sword. Auto eat should eat held food, or pull the best food in from the inventory, and should stop mining when only golden apples are left unless epic food is allowed. A nearly worn sword should be swapped for the sharpest one available, and auto attack should stop when no usable sword is left.

I am only adding tests here. I expect these behaviours already exist in the auto mining code, but I still need to check each expected message against the real output. The tests use the same helpers as the rest of the test class: `play` runs a scripted session and returns what was printed, `settings` writes a JSON config, and `assertOrder` checks that messages appear in a given order.

For auto attack, the important point is timing. With an iron sword, after sneaking and pressing N while looking at the mob, I expect one hit straight away ("attack: mob health 19.0"). After `tick 9` the health should still be 19.0. One more tick should give the second hit at 18.0. This pins the cooldown boundary exactly, not just "it attacks eventually". Pressing N again must turn it off, and after 20 more ticks health should still be 18.0. In `simple_mode`, holding a stick should print "Take a sword in hand to auto attack" and never turn on or attack.

For auto eat, there are three cases. First, held bread at food 4 is eaten once, giving food 9 and leaving 2 bread. After switching the target from the chest to stone and waiting, there should still be only one "ate" in the output. That count check is what guards against eating twice. Second, with cooked beef in slot 20 beside bread and a golden apple, the beef should be brought into hotbar slot 0 and eaten first. Third, with only a golden apple available, mining should stop with "No food left: auto mining stopped", and setting `epicFood` should let the apple be eaten instead.

For swords, a slot-0 iron sword at damage 245 should be swapped for the sharpest candidate. That is the sharpness 3 iron sword in slot 20, not the diamond sword with sharpness 1, which checks that sharpness wins over material. The edge cases are a stick held outside simple mode, which should still turn auto attack on, and a session where the only sword is worn, which should report "No fitting tool left" each time without attacking. I use `assertFalse` on "attack: mob" so a silent hit with a broken tool cannot pass.